The accessor for the saved logged-in user on MyApplication is called getUser_2(). The name doesn't say what it returns, and the "_2" suffix reads like a leftover. Every caller has to guess at it: presenters, activities and the Robolectric tests that check login, sign-up, profile edits and logout. The accessor should get a clear name that says it returns the saved UserBean. Its behaviour should stay the same, including returning null once the user is cleared.

Today MyApplication.getUser_2() returns the persisted UserBean. Login, sign-up, nickname and phone changes, and logout all work through it together with saveUser. The method already returns a UserBean, so I'll rename it to getUserBean(). That matches the type the callers assign it to and the userBean local variables already used in the presenters. I'm keeping behaviour exactly as it is: saveUser(null) still clears the user, and the getter still returns null afterwards. SplashPresent.checkToken relies on that null to route to login. I considered keeping getUser_2 as a deprecated alias, but it's an internal app class. Renaming every caller at once is cleaner than keeping two names alive.

The work is mostly mechanical. I need to update SplashPresent, ChangeNamePresent, ChangePhonePresent, ChangeNameActivity, MyOrderFragmentPresent, CashWithdrawalPresent and InvitationAndRewardActivity. I also need to fix the comments that name the old method. Then come the tests: StartTest, SignUpTest, MeScreensTest, MenuLeftTest, SetScreensTest, and this login test, where the password, WeChat and QQ paths assert the stored phone. Other callers probably exist, so I'll grep for getUser_2 until nothing remains. The existing tests already cover the important behaviour: save, read back and clear in StartTest, and logout nulling the user in SetScreensTest. Compiling and passing them under the new name is enough.